Across the app, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and similar types. On current SDK levels these casts are redundant and the IDE flags each one. I want them gone so the view-binding code reads cleanly and stops producing lint noise.

In `MjDataSet`, the adapter's `getView` inflates `querydialog_list` and fills a `ViewHolder`. It currently writes `(TextView)view.findViewById(...)` for `querytitle`, `querydata` and `querybut`, and `(ImageView)view.findViewById(R.id.image)`. The cause is simply that the code predates the generic `findViewById`. Since API 26 that method returns `<T extends View> T`, so the holder's field type drives inference. I'll drop the casts rather than suppress the warning. The behaviour is identical, because a wrong type still fails with a ClassCastException, now at the assignment. One assumption needs checking: the project's compileSdk must be at least 26, or the code won't build. The holder fields must also be declared with concrete types, since inference relies on them.

The same cleanup goes everywhere the pattern appears, so the codebase stays consistent. That includes `MainActivity`, `QueryDialogActivity`, `BillActivity` and `WhereDialogActivity`, among others. In a few places a cast is still needed, for example when a result is passed to an overloaded method with no target type. I'll leave those untouched. Casts on non-`findViewById` calls, such as `getTag()` and `getApplication()`, also stay, because those methods aren't generic. No new tests are required, since behaviour doesn't change. A clean build plus a quick look at the query dialog list, checking that the title, data, button and image still render, is enough.